The scan-to-delete screen's permission and scan-result code is hard to read. The permission checks compare against a bare 0, and a comment has to explain what that number means. Local names such as arrayOfString and localIntent say nothing about what they hold. In the scan result handler, a String called ScanID and a HashMap called scanID differ only by letter case, which invites mistakes. I want this code to read clearly and match the naming used in the sibling scan and ticket screens. Behaviour, request codes and the request sent to the server must not change.

Right now initLimits builds a two-entry array with the camera and read-external-storage permissions and calls it arrayOfString. It checks only index 0 with ContextCompat.checkSelfPermission against a literal 0. If that check fails, it requests both permissions with request code 123 and returns. Otherwise it creates an Intent named localIntent for CaptureActivity and starts it with request code 1. onRequestPermissionsResult compares grantResults[0] with 0 in the same way. onActivityResult reads the codedContent extra into a String named ScanID and puts it under the key "ScanID" in a HashMap named scanID, which is then passed to DataManager.getQueryUnionPayQrorderInfo.

Nothing here is broken. The problem is that the code depends on the reader knowing Android constants and keeping two nearly identical identifiers apart. The comment "0 is PackageManager.PERMISSION_GRANTED" exists only because the code doesn't say it. The ScanID/scanID pair is the worst part, because Java treats them as distinct and a typo would still compile.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then the comment can just say that anything other than granted shows the dialog. I'll rename the array to permissions and each localIntent to intent. In onActivityResult the renames have to happen in order: the map becomes body first, which frees the name scanID for the String. The map key stays the literal "ScanID", so the server request is unchanged. One alternative is to drop the locals and inline new Intent(...) into startActivityForResult, as the collection activity already does. But a named intent keeps the comment about request code 1 next to what it describes. The names permissions and body will also match the sibling activities, which get the same names for their permission arrays and request maps, so that's the consistent choice.

One thing to watch: onRequestPermissionsResult already has a parameter called permissions, which it uses for the rationale call. The new local called permissions lives in initLimits, a different method, so there is no shadowing or clash. The request codes 123 and 1 and the check on only the camera entry at index 0 all stay as they are. The other scan and ticket activities get matching renames, and I still need to check any remaining screens that use the literal-zero comparison or the arrayOfString/localIntent names.

Since this is meant to be a pure refactor, a test should pin down the unchanged behaviour. Without camera permission, the activity requests both permissions with code 123 and does not start CaptureActivity. With permission, it starts CaptureActivity with request code 1. A granted result in onRequestPermissionsResult launches the scanner the same way. A scan result sends the codedContent value under the key "ScanID" to getQueryUnionPayQrorderInfo, along with the same version string and merchant values.